On a double-tap seek, tapping again while the circle ripple animation is still running restarts it. Today that restart briefly hides the view and runs the end-of-animation callback as if the gesture had finished. A restart should keep the view visible and only finish once the final animation actually ends.

Right now `resetAnimation` calls `circleAnimator.end()` to stop the running ripple. `end()` fires the listener's `onAnimationEnd` right away. That handler sets `visibility = INVISIBLE` and calls `performAtEnd()`, and then the animator is started again with the new position. So every quick re-tap flickers the view and runs the end action too early. Whatever `performAtEnd` does, such as hiding the overlay or resetting seek state, probably happens once per tap instead of once per gesture.

I still want `end()` to jump the animator to its final state before `body()` moves the circle. So rather than changing how it is stopped, I set an `isRestarting` flag around the `end()` call, and `onAnimationEnd` returns early while that flag is set. A natural finish or an outside `end()` still hides the view and calls `performAtEnd()`. A test should check that `performAtEnd` does not fire during `resetAnimation` and fires exactly once after the final run completes.